The listener callbacks in LoginCredentialsEditor use meaningless parameter names: the TextWatcher methods take i, i1, i2 and the focus callback takes b. Anyone reading the focus handling or the text-change hooks has to look up the Android signatures to know what each argument means. The code should read clearly with no change in behaviour.

Right now the TextWatcher in LoginCredentialsEditor has empty beforeTextChanged and onTextChanged bodies whose int parameters are named i, i1, i2. The anonymous OnFocusChangeListener set on primaryField takes a boolean b. It branches on b to run the selection logic and trace "[RC] LoginCredentialsEditor phonefield setSelection". It then forwards b to originalFocusListener. The code is correct, but b gives no hint that it means "gained focus". The ints say nothing about their roles, and those roles differ between the two TextWatcher methods.

I rename these to the platform's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The orders differ, so I have to take care not to carry one method's names into the other. In the focus listener, b becomes hasFocus in the condition and in the forwarded call. This is a pure rename with no logic change, so no new test is needed. The existing focus and selection behaviour should simply stay the same.